The user home view model and its neighbours hold their observable state in a wrapper type with the unclear name `jwa`. They call it through one-letter methods and reach the main thread through a separate `MainSchedulers` helper. Anyone reading or changing these screens has to guess what those calls do and on which thread they are safe.

The user home page's data, error and unread-count streams should use the standard Android lifecycle and RxJava main-thread types directly. Behaviour must stay the same: page loads, error reporting and unread counts keep working as before.

Today `UserHomeViewModel` keeps three `jwa` holders: page info, error and unread count. It exposes them through `getUserMainPageData`, `getErrorData`, `getUnreadCountData` and the two static `liveUnreadCount`/`liveUserMainPage` accessors. The load chain subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. When the user-info response is not a success, `onUserInfoResponse` calls `errorData.m(rsp)` and then returns `Observable.just(new BaseRsp<>())`, so the page stream still emits. The sibling view models use the same wrapper, with `p` for initial values and `e` for reads. The meaning of these names is unclear from the call sites alone, and that is the cost I want gone.

I'm replacing the holders with `MutableLiveData` and the scheduler helper with `AndroidSchedulers.mainThread()`. The same swap is going into `SubjectViewModel`, `QuestionsKeypointViewModel` and `PayActivity`. Keeping the wrapper and only adding comments would leave every caller still depending on an opaque type. Doing the swap file by file, consistently, keeps the shared types lined up.

The one call that needs real thought is `errorData.m(rsp)`. `onUserInfoResponse` runs inside `flatMap`, upstream of `observeOn`, so it probably executes on an io thread. That means the replacement must be `postValue`, not `setValue`, or it would throw off the main thread. `postValue` delivers asynchronously. The error may therefore reach observers after the page's `onData` has run on the main thread. I need to check whether `m` behaved the same way and whether the activity depends on seeing the error first.

The public getters and static accessors change their declared return type. Every caller that observes or stores these values needs a look to confirm it compiles against `MutableLiveData`. The files not yet touched also need checking for remaining `jwa` and `MainSchedulers` uses.

A test should pin down three things. A failing user-info response makes `getErrorData()` deliver that response to an observer, even though it was posted from a background thread. The page stream still emits in that case. A successful load delivers its result on the main thread.